DeleteSubsidyAccountActivity tints its delete button with a bare numeric colour resource ID. A magic number like that is unreadable and breaks quietly if resource IDs are regenerated. The tint should point at the named colour through the app's R class.

Right now the activity gets the ProgressButton from getBinding().deleteButton. It resolves a ColorStateList with ContextCompat.getColorStateList against the button's own context using the literal 2131099725, then applies it with setBackgroundTintList on the inner button. A raw integer gives no hint of which colour it is. It also ties the code to one particular resource table, so any rebuild that renumbers resources would silently tint the button with the wrong colour. Other classes are getting the same treatment, swapping literals for R.color, R.drawable and R.string references. So I'll import com.weltadex.mypertamina.R and use R.color.color_button_tint_004d, which I'm assuming is the named entry for that ID.

The behaviour should stay identical: same context, same tint target, same getColorStateList call. The only difference is how the ID is written. The file still has other literals, such as the window background drawable 2131232302, and I'm leaving those alone for now. The name color_button_tint_004d is unclear to me, so I'll check it resolves to the same value the old literal did. A test should confirm the delete button's background tint list matches that colour resource.